The ads job test class has a test that drives the CJ proxy wrappers, CJMobileAdProxy and CJSplashProxy. It checks that without the real SDK, init reports a failure and a splash load reports error -1. That coverage no longer fits how the ads module is being reworked, and it ties the suite to those proxies. I want that test and its imports gone, so the remaining splash and back-key tests stay focused and build cleanly.

Today the test turns off logging and OAID through CJMobileAdProxy. It calls init with a Robolectric FragmentActivity and the key "key", then calls CJSplashProxy.loadAd with a null activity and the id "rack". It collects callbacks into a list and asserts the list reads "[initFailed, error -1]". It is the only place in this class that touches the proxies, ArrayList or List. The other tests cover splash behaviour, such as the back key returning true and MainActivity opening with no "uri" extra. The proxy wrappers are probably being dropped or reshaped alongside the wider cleanup, so this test would either stop compiling or pin fallback behaviour nobody relies on. Rewriting it against a new shape would just carry that coupling forward, so I am deleting it rather than adapting it.

I'll remove the test method and the four imports only it used. The imports for assertEquals, Robolectric and FragmentActivity stay where they are. I still need to check that the remaining tests use each of them, and drop any that become unused so the build doesn't warn. I also need to check the rest of the project for other references to the proxy classes. The remaining tests should keep passing unchanged, and they still cover the splash back-key path and the intent handed to MainActivity.